The contact list screen is hard to read and maintain because several of its fields and locals carry meaningless names. The adapter behind the sticky list is called m2. In the filter query, the glob wildcard is str_str and the SQL selection is str2. One keyboard call also casts the search box to EditText for no reason. The screen's behaviour is fine and must not change: filtering, favourite exclusion, section jumping and the keyboard toggle all stay as they are. The names should say what each value holds, so that the next person touching the search logic can follow it without tracing every use.

Today the activity keeps its list adapter, an Incoming_contact_helper, in a field named m2. In onCreate that adapter is built from cursor_item and the sticky list. The activity registers itself as the filter query provider, runs an initial filter with null, and only then attaches the adapter to stickylist. The same field is used again in onTextChanged, which re-filters when the edit reports a real change, and in the alphabet-bar callback, which asks it for getPositionForSection. Nothing about m2 tells a reader that it is the contact adapter, so I want to rename it to contact_adapter. The field is private, so every use is inside this class, and I can update them all together.

The query code has the same problem. str_str holds either an empty string or "*", depending on isarryname. It is the leading glob wildcard that decides whether the typed text must match from the start of the name or may match anywhere in it. str2 is the selection string handed to the content resolver. That selection always requires starred=0, and it also requires HAS_PHONE_NUMBER = 1 when isphno is set. I will call these wildcard and selection, which are the names their roles already suggest. The variable val, the selection args, could also be renamed. The sibling screens use selectionArgs, and that would be consistent, but I'll keep this pass to the two most confusing names and leave val for now. The Log.i tag is the literal "str2", and it is only a string, so I leave it alone. Only the logged value changes to selection, which keeps logcat output identical.

The keyboard toggle in the lyout_border click listener casts edit_search to EditText before calling getApplicationWindowToken. That method is available on any View, so the cast adds nothing. Dropping it does not change behaviour. I will also keep InputMethodManager.SHOW_FORCED there as a named constant. The neighbouring select-contact screen is getting the same treatment, with its literal 2 replaced by the constant. The speed-dial and favourites screens are getting matching renames of their selection and sort-order locals, so the naming lines up across these activities.

I considered going further and doing a structural cleanup of the filter code. Its isphno and non-isphno branches build identical val arrays, so they could be merged. I'm leaving that out on purpose. A pure rename is easy to review: every reference maps one-to-one to a new name, and a reviewer can confirm the query string, the args and the sort order are unchanged. Collapsing the branches changes the code's shape and belongs in a separate change.

There are few edge cases because nothing semantic moves. The order in onCreate still has to hold: set the filter provider, filter with null, then setAdapter. Otherwise the first load happens without the non-starred query. The rename keeps that order untouched. I also need to make sure no other class reaches m2 through reflection or similar. Since the field is private this is unlikely, but a project-wide search for the old name is cheap.

For verification, the screen should behave exactly as before. Open it, type a letter, and the list filters and scrolls to the top. Toggle isarryname and the result changes from contains-matching to prefix-matching. Tap a letter on the alphabet bar and the list jumps to that section. Tap the search border and the keyboard opens only when the box lacked focus. Starred contacts should still be absent from the results.